In the star planner's twilight panel, the Moon's rise or set time can fall on a different UTC day from the one in the screen's title. Today it shows only as a bare 24-hour time, so the navigator cannot tell that it belongs to the day before or after the planned evening. A time on another UTC day than the title's should carry its day and month (for example " 3 Mar"). Times on the title's own day should stay as they are, so the panel stays compact and unambiguous.

At present sunMoonPanel remembers a Clock built with 0L the first time through and never replaces it. The doc comment calls this "no zone offset (the screen's times are UTC)". So the day that formatted times are compared against is the epoch, not the day the screen's title shows. The date-writing path (TypedNode kind 13 writes the date after a time on another UTC day) therefore has no useful reference and cannot tell "tomorrow" from "today".

I want the reference to be the title's day. That is the UTC midnight of referenceTime, which the caller already passes to DrawTwilightTimes, so I thread it into sunMoonPanel as well. I compute the day with Math.floorMod so that negative epoch times still round down to the correct midnight. Using planned would be wrong, because the slider moves it across midnight and the dates would flip as the user drags. The remembered Clock has to be rebuilt whenever its value differs from the computed day, not only when it is first created. Otherwise changing the title's date would keep the stale reference.

The test should pin this down. Take the Moon time shown in the text and compare its UTC day with the best time's UTC day. If the days differ, the text right after the time must be " d MMM" in US locale and UTC. If they are the same, it must not be. I'll also update the doc comment to say where the reference day comes from.